The sign-in screen's binding fields carry names that don't match the views they hold. The "Don't have an account? Register" text is called titleView. The forgot-password link is errorView. The terms/privacy text is signUpView. The email and password labels are subtitleView and forgotPasswordView. Because of this, code and tests wire up the wrong-sounding views and are easy to misread or break. The sign-in binding's field names should describe what each view actually is.

Right now SignInBinding stores its TextViews in parameter order as titleView, subtitleView, errorView, forgotPasswordView and signUpView. The uses show what they really are. SignInFragment puts the register link on titleView, the privacy-policy link on signUpView, and the forgot-password navigation on errorView. SignInBindingImpl highlights the "*" on subtitleView and forgotPasswordView, which are the email and password labels. The old field forgotPasswordView is the worst case, because it holds the password label and not the link. So I rename by meaning: dontHaveAccountText, emailLabel, forgotPasswordView (now the real link), passwordLabel and termsText. I keep the constructor parameters in the order the subclass passes them, so each argument lands in the matching field. All five are TextViews, and a swapped order would still compile.

Every caller has to follow. That means the fragment's link and click wiring, the highlightSubstring and setTag calls in the impl, and AccountFlowTest. The same mislabeling shows up in ResetPasswordBindingBase (emailLayout is really the confirm-password field) and AccountSettingsBinding, so I fix those in the same pass. I probably also need to check the impl's constructor argument order against the layout. The flow tests should pin this down. Clicking dontHaveAccountText must reach CreateAccountFragment. Clicking forgotPasswordView must reach ForgotPasswordFragment. Filling confirmPasswordLayout must let the reset go through.